The pet, transform and horse tests in the server test package are flaky. They tap an NPC or a menu, let a fixed number of frames pass, and then assert on what the server should have sent back. When the client or the server is slower, the reply has not arrived yet and the assertion fails even though the game behaves correctly. These tests should wait for the state they check, such as the transform, the pet spawning, the mount in the bag, the horse state or the dialog text. Each wait should have a generous upper bound so real failures still surface.

PetsTest drives the game through `keeperOption` and `ride`. Both tap, call `host.frames(20)`, and hand control back. The tests then check `mc.isAnimal`, `IsAnimal.img`, a pixel colour, `mc.myPet`, `getHorse()` and `dialogText()` right away. `keeperOption` taps the keeper NPC, lets 10 frames pass, and then taps row `n` of its menu, assuming the menu has already opened. Every one of these checks depends on a message from the server reaching the client within a fixed frame budget. That is a race, and under load it fails for no real reason.

The sibling test classes are moving to the same pattern, so I want to reuse their helpers rather than add new ones. `CombatTest.until(host, frames, condition)` lets frames pass until a condition holds, with a cap. `AccountTest.awaitDialog(host, text)` waits until the dialog contains a given text. `WorldTest.enterGame` itself now waits until the farm plots (`Ground` actors) arrive, so the tests start from a settled map. I'll import `until` and `awaitDialog` statically and use a cap of 600 frames, the same as the other classes. I'm not simply raising the frame counts, because that still races and also slows every run.

In `keeperOption` I'll wait for `GCanvas.menu.showMenu` before tapping the row, just as `npcMenu` in ItemsTest now does. For the transform test I'll wait until `mc.isAnimal` is set and `mc.myAnimal` is non-null. I also need the sprite in `IsAnimal.img` and the expected pixel 0xFFE07020 on screen, because the sprite is requested separately. The wait has to guard `myAnimal != null` before it indexes `img`, or the lambda throws. Turning back waits for `!mc.isAnimal && mc.myAnimal == null`. In the pet test, the "chưa có thần thú" message is awaited with `awaitDialog`. The pet is awaited until `mc.myPet` is in `GCanvas.gameScr.actors`, and after the walk I wait until the pet is within 24 in Manhattan distance of the character. The existing asserts stay as they are, so a timeout still ends in a clear assertion message.

For the horse test, the mount has to be in the bag before `ride` looks up its cell. I'll pull the type-20 search loop out of `ride` into a small `mount()` helper that returns the bag's size when there is no mount. Then "received" becomes `mount() < Char.inventory.size()`, and `ride` uses the same index. After riding I wait for `getHorse() == 0` and for `GameData.imgHorse` to be non-empty, since the sheet comes in its own message. Getting off now waits for `getHorse() == -1` instead of `frames(20)`. The refused ride on the offline map waits for the "Không thể cưỡi" dialog.

Some edge cases need care. `until` probably fails or throws on timeout, which is what I want, though I should confirm what it does. The pixel check reads `mc.x - GameScr.cmx` inside the loop, so the camera moving between frames is handled. The negative checks, `getHorse()` staying -1 after refusal, run after the dialog arrives, so they really observe the server's decision.

These tests should still prove the same behaviour as before. The transform happens and shows the sprite, the pet follows and bites, the horse mounts and dismounts, and riding on an offline map is refused with the right message. Now they should prove it without depending on timing.